On the home screen, the famous-alternatives row needs its items to open product details the same way the Famous Alternatives screen does. That means the same product id and empty category and subcategory names, with OPEN_VIEW false. Its "more" button and the find-alternative entry should open the Famous Alternatives screen. Keeping both entry points consistent avoids product pages that differ depending on where they were opened.

Today FamousAlternativesFragment.onFamousAlternativeClick builds its product-details Intent inline. It targets ProductsDetailsActivity, puts the item id as a string under ProductsActivity.ProductID, and sets empty strings for CATNAME_EN, CATNAME_AR, SUBCATEGRYNameEN and SUBCATEGRYNameAr. It also sets OPEN_VIEW to false, then calls startActivity. The home screen's famous-alternatives row needs exactly this Intent. Copying the extras there would let the two entry points drift apart.

So I'll pull the construction into a public static helper that takes a Context and the item id and returns the Intent. The fragment's click handler then just starts what the helper returns, passing getActivity(). The home row can call the same helper with its own context. A static method fits because building the Intent uses no fragment state. It needs an android.content.Context import. The home adapter or fragment probably still needs wiring to call it, and that needs a look. A test should click the first row of famous_alt_rv on home and check that the resulting ProductsDetailsActivity intent carries the expected ProductID string. It should also check that more_popular_alt and find_alternative_layout both launch FamousAlternativesActivity, with OPEN_VIEW naming FamousAlternativesFragment for the "more" button.